Registering change listeners in the save-logic activities is verbose and awkward. Every call to DataChangedListenerHelper.addListenerToChange in the firewall editor has to repeat the binding type, ActivityFirewallEditorBinding, as an explicit type argument, and the activity is passed under a parameter name tied to BaseActivityWithSaveLogic. Eleven near-identical blocks carry this noise, and every other editor screen probably does the same. I want callers to pass just the activity and the view and let the helper take care of the rest, so that registering a field is short and no longer depends on the screen's binding class.

Right now setDataChangeListeners in FireWallEditorActivity calls DataChangedListenerHelper.addListenerToChange once for each tracked input: the status switch, source and destination address IP and mask, the source and destination port value, and both ends of each port range. Each call names the type argument ActivityFirewallEditorBinding and passes this@FireWallEditorActivity as baseActivityWithSaveLogic. The comment above the method says the description and the picker rows are deliberately left out, and I am not changing which views get registered.

The type argument is there because the helper is generic over the binding of BaseActivityWithSaveLogic. The helper probably only needs the activity to mark data as changed and never touches the binding itself, so the generic parameter pushes a detail onto callers that they should not care about. The parameter name also spells out one concrete base class, though it is the parameter's type, not its name, that pins the signature to it.

My plan is to reshape the helper so its activity parameter is called fromActivity and needs no explicit type argument. One option is to make the binding type inferable from the argument. The other is to accept a narrower supertype or interface that exposes only the "data changed" hook. The second removes the generic entirely and lets screens that don't extend BaseActivityWithSaveLogic reuse the helper, so I lean that way. Both reach the goal at this call site, and I will pick after checking what the helper actually calls on the activity. Keeping the type argument and just renaming would leave most of the noise in place, so I am not doing that.

Other files need the same treatment. The helper's overloads for each view kind (switch, edit text, and any others) need the new parameter, and every other activity that calls addListenerToChange with the explicit type argument and the old named argument has to be updated, or the build breaks on the unknown parameter name. I need to search the project for all call sites. One edge case: if the helper has several overloads that differ only by view type, removing the generic must not make overload resolution ambiguous for views that subclass one another. In this file the overload should still be chosen by the static type of each binding property. Any helper overloads written in Java would also need their call sites checked.

A test should confirm that editing each registered field still flips the activity into its unsaved state, and that touching the description or picker rows does not, so the behaviour stays exactly as it is today. A compile-level check across all editor screens, meaning a full build, is the main guard for the signature change itself.